The ad-carousel pager adapter is named NewsTouTiaoAdsView$ViewPageAdapter, and ImageDownloadTask and the other classes refer to it by that name. A `$` in a top-level class name is legal Java, but the runtime uses the same form for nested classes. That makes the name easy to misread, awkward in tooling and reflection, and able to clash with a real inner class of NewsTouTiaoAdsView. The adapter should have an ordinary class name with no change in behaviour.

ImageDownloadTask holds a final reference to the adapter along with the image URL, the StuffItem and the page position. In run() it calls adapter.downloadImage with a File built from the static getImageDir(adapter), the path and the item's title. It then obtains a Message with what set to 0, obj set to the downloaded file and arg1 set to the position. If the static getHandler(adapter) is not null, it sends the message through that handler. Nothing in this logic depends on the class's odd name. The only trouble is that every type reference and static call spells out the `$` form, which reads like a nested-class reference. I could turn the adapter into a real static nested class of NewsTouTiaoAdsView. That would change how AdImageHandler reaches adapter.owner and how the static accessors are called, so a plain rename to NewsTouTiaoAdsViewPageAdapter is the smaller and safer step.

The rename has to land everywhere at once. That covers the adapter's own declaration, constructor and static accessors, AdImageHandler's field, constructor and getWeakViews/decodeImage calls, and NewsTouTiaoAdsView's field, its instantiation and getAdapter. In this task the import, the field, the constructor parameter and the three static calls change. I still need a project-wide search for any leftover reference, including ones in strings or config. A test should confirm the project compiles and that run() still posts a message with what 0, the file and the position as arg1. It should also confirm that nothing is sent when the handler has been cleared to null.